When the roster loads, each contact's signature should come from the status message in the presence that contact currently publishes. Today the loader takes it from the roster entry and also copies an avatar from that entry, so friends never see the status they set.

RosterInitTask runs on a worker thread. It first prepares the connection through an accessor whose name, ContactListManager.access$2200, is unclear. It then checks ContactListManager.connection, walks the roster entries and builds a chat user item for each one. The item's signature comes from rosterEntry.getAutograph(), and its head comes from rosterEntry.getUserHead(). The status text a friend sets is part of their presence, not their roster entry, so reading it from the entry means the saved signature probably never matches what the friend set. I will call this.listManager.getConnection() directly. I will set the autograph from roster.getPresence(rosterEntry.getUser()).getStatus() and stop setting the user head here.

For a contact who is offline, getPresence should give an unavailable presence rather than null. Its status may still be null, so a null signature needs to be acceptable wherever the autograph is stored. FriendSaveTask now reads getUserName, getAutograph and getUserId, so those fields have to be filled here. Group id 0 and the empty remark stay as they are. A test should give a friend a presence with a status and check that this status is the contact's saved autograph after the roster loads. It should also cover an offline contact.